The shared thread-pool helper is called `TaskExecutor2`, a name that says nothing about what it does. Rename it throughout the codebase to a descriptive name that makes clear it runs work off the main thread, with no change in behaviour.

Callers across the app use `TaskExecutor2` as the common pool. `HomeWallpaperFragment` queues a `WallpaperDownloadTask` on it, other classes call its `runOnUiThread` and `executeDelayed` methods, and `getExecutor()` is handed to OkHttp's `Dispatcher` and to Picasso. The trailing "2" tells a reader nothing, which matters because several comments stress that work here runs off the UI thread. I am calling it `BackgroundTaskExecutor` and changing only the name, not the API. Keeping the method names means every call site is a mechanical swap and the pool's threading behaviour stays as it is.

The rename touches every importer and caller, including files beyond the ones I am looking at. In this fragment that is the import and the single `execute` call. I still need to search the project for leftover references, including any reflective or string-based ones. There is no new behaviour to test, so a clean compile plus the existing tests confirm it.